The tarot draw screen leaks resources once it closes. The TypedArray of card images is never released, and the banner ad views and the Unity Ads listener outlive the activity. As a result, repeated visits keep holding memory and callbacks. Closing the screen should release all of them.

The draw code obtains a TypedArray `imgs`, reads one entry with `imgs.getString(rndInt)`, and then only uses the resulting string. The array is never recycled. I can release it immediately after that read, because everything after it works on `fullPath`. I need to check that nothing later in the method touches `imgs` again, since a second read after recycle would throw. Today `onDestroy` only destroys `fbInterstitialAd`. That leaves `fbBannerAdView` and `bannerView` alive, and `unityListener` stays registered with UnityAds. The listener probably keeps a reference to the finished activity.

In `onDestroy` I'll add null-guarded `destroy()` calls for both banners, because either one may never have been created if ads didn't load. I'll also add `UnityAds.removeListener(unityListener)` before `super.onDestroy()`. The same pattern applies to the sibling activities. A check should confirm that repeated open and close cycles don't retain the activity, and that a card draw still resolves its image name.